The car section builder and many sibling files call helpers with unclear names. They call d0_2.S for parameter null checks, and they throw y1.c_2 when an enum switch hits an unexpected value. Nobody reading the code can tell what these do without chasing the helpers down. This makes reviewing and maintaining the route and UI mapping code harder than it needs to be. I want these call sites to use the standard Kotlin runtime calls for the same behaviour, so the intent is obvious where it is used.

Today CarSectionBuilder calls d0_2.S(param, "param") in two places: in the builder method on the cast CarSearchSection, and in the constructor. Both switches that map the search condition onto VehicleType and TollSegment throw new y1.c_2() in their default branch. From how they are used, d0_2.S is probably a not-null parameter check and c_2 is probably the exception for an unmatched when branch. The names say nothing about that, though. I plan to replace them with Intrinsics.checkNotNullParameter and NoWhenBranchMatchedException from the Kotlin runtime. That means dropping the coroutines.d0_2 import and adding imports for kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. The argument names stay exactly as they are ("param", "<this>", "type", and so on), so any message that includes the name keeps it. I still need to confirm that these helpers really are equivalent before swapping them in.

The same pattern appears in MapFontSizeKt, RecommendedTextColorMapper, RouteOrderLabels, WalkSpeedViewIds, ReverseLinkUnUseSections, HomeAndOfficeItem and NodeSearchTabConfigurator, so I will apply it there too. RouteEvtaTecModelLazy also extends t20.k_2 and implements s20.a_2, which look like Lambda and Function0. The fully qualified d30.d0_2.S call there suggests the helper lives under more than one path, so I will search the whole project for every variant. A good test passes null where a check exists and expects the failure. It should also force an out-of-range enum case and expect NoWhenBranchMatchedException. Finally, it should check that normal mappings such as jam avoidance from vicsConsider are unchanged.